ResultWrapperAdapter is declared against PublicSquad.Result. The object it actually builds, holding __typename and the RoomAdapter result as publicSquad, belongs to the user public squad detail query, UserPublicSquadDetail.Squad. The adapter should read and write that model so that the query's squad field gets a correctly typed value. The mismatched type makes the code misleading and the adapter unusable where that query needs it.

Today b loops reading __typename, then calls reader.d() and hands the same object to RoomAdapter.fromJson. It builds a PublicSquad.Result with the constructor parameter named typename. a writes __typename and then delegates to RoomAdapter.toJson with value.publicSquad. The shape is right, but the declared model is wrong. The wrapper belongs to UserPublicSquadDetail.Squad, whose generated class probably takes the parameter as __typename, as the sibling wrappers do. This is the same cleanup being applied to the other wrapper adapters: StandingWrapperAdapter, MatchWrapperAdapter, RosterWrapperAdapter and ProfileWrapperAdapter2 each get the concrete model that their parent query actually uses.

I'll change the generic parameter of b_2 and the signatures of a and b, and construct UserPublicSquadDetail.Squad with the named argument __typename. The read logic stays the same, including the typename!! that throws when __typename is missing. Whatever references ResultWrapperAdapter from the parent adapter still needs checking, so that it expects the new type. A round-trip test should read a JSON object with __typename plus room fields and check that it comes back as UserPublicSquadDetail.Squad and writes out the same JSON.